The hero tests release keys by calling GameCanvas.aa(code), a name that says nothing about what it does. The key-release handler should be called through the standard MIDP name, keyReleased, matching keyPressed. Then tests read naturally and follow the canvas API as it is renamed.

GameCanvas is being moved onto the standard MIDP API. Its release handler becomes keyReleased, the per-frame draw k() becomes drawFrame(Graphics), bW becomes hideNotify, and the engine's own Canvas, Bitmap and FontFace wrappers give way to Graphics, Image and Font. After that, the hero tests no longer compile, because they still call GameCanvas.instance.aa. They do so in the hold helper and in two places where DOWN is let go by hand after a slide or crouch-attack sequence. The fix is to call keyReleased with the same key code. Nothing about timing changes: hold still presses, runs the given frames, releases, then runs one more frame.

I could keep aa as a delegating alias, but that would carry the unclear name forward. It is cleaner to update every caller: the hero tests here, the enemy and play tests, and GameHarness.press and frames. The existing assertions on actionId, state and position should pass unchanged, since they pin down that behaviour is the same.